The change-phone screen no longer matches the rest of the account screens. It still points at an old network callback package and an old loading-dialog helper. It refers to its error type and Gson type token through short, unclear import names, and it calls toast methods that the sibling screens have stopped using. The goal is for this activity to use the same HTTP callback, loading-dialog, error and type-token classes, and the same single toast call, as the change-password, reset-password and registration-code screens. It should build cleanly against them, with user-visible behaviour otherwise unchanged.

Right now `ChangePhoneActivity` imports `HttpCallback` from `com.app.micaihu.network` and uses `LoadingDialog.getInstance()` to show and dismiss the "正在提交" spinner. Its `onError` override takes a parameter typed by `g.a.a.u`, and it pulls `TypeToken` from `g.d.a.b0`; what those short names are is unclear. For messages it mixes `ToastUtils2.showToast` for validation and server errors with `ToastUtils2.showLongToast` for the "程序异常" and "请重新打开本页面" fallbacks.

The sibling activities are being moved to one set of dependencies. They import `HttpCallback` from `com.app.micaihu.http`, use `DialogManager.getInstance()` for loading, type the error as `com.android.volley.VolleyError`, get `TypeToken` from `com.google.gson.reflect`, and route every message through `ToastUtils2.showText`. Once those are the shared names, this screen is the outlier. Its `onError` would probably no longer override the callback's method if the parameter type differs, so the code has to line up.

I'm doing a straight substitution rather than adding an adapter or keeping the old helpers alive. The other screens already take the direct route, and a shim would leave two ways to show a spinner or toast. The call shapes carry over cleanly. `showLoadingWithText(context, text)` and `dismissLoading()` keep the same signatures on `DialogManager`, and `showText` takes the message string as the old calls did. The request logic stays exactly as it is: the `visible` flag handling, the early returns for empty current and new phone inputs, the `hasTask()` check, and the intent extras `newphone`, `phone` and `action_type` = "change" with `startActivityForResult(intent,1)`.

One edge case is that the two `showLongToast` calls collapse into `showText`. Whatever display length `showText` uses will apply to those fallback messages as well, so they may show for a shorter time than before. That seems acceptable, since the sibling screens made the same choice for the same "程序异常" text. I also need to keep the dismiss-before-toast order in the failure branch so the spinner never lingers behind an error message. Beyond this file, any other screen still importing the old network package, `LoadingDialog`, the short-named error type, or the older toast methods probably needs the same treatment. It's worth searching the project for them before removing the old classes.

A test should pin down a few things. An empty current-phone field gives "请输入当前绑定手机号", and an empty new-phone field gives "请输入新手机号". A missing task gives "请重新登录". A successful response dismisses loading and starts the next activity with the three extras. A non-success response dismisses loading and toasts the server's message. A network error resets `visible`, dismisses loading and shows the `neterror` string.